The coin drop handler in CoinEvents builds its ItemStack with a needless cast of the registered trait coin to ItemLike, which also requires an extra import. This clutters the code. The drop should stay exactly as it is, with less noise, as part of a wider tidy-up pass.

When a mob dies, CoinEvents adds a new ItemEntity at the mob's position holding a stack of one trait coin. It builds that stack by casting ModItems.TRAIT_COIN.get() to ItemLike. The cast is there only to satisfy the ItemStack constructor, and the ItemLike import exists only for it. The supplier probably already returns an Item, and Item implements ItemLike, so the cast adds nothing. I plan to drop the cast and the now-unused import. It is the same kind of cleanup happening in the other files: unused Player imports, diamond operators, and an inlined local.

The one thing to check is that TRAIT_COIN is typed specifically enough for the call to compile without the cast. A raw or wildcard RegistryObject would break it. Behaviour should not change, because the stack is still one coin dropped at the mob's coordinates. A quick test is that killing an eligible mob still drops a single coin.